The channel list adapter, which serves both the horizontal and the vertical side-panel layouts, is built on base types and helpers whose names are unclear: C_2, b0_2, c2.f_2.z0, w0.k_2, G0.h_2 and a set of vertical-only wrapper types. That makes it hard to read and hard to maintain, and it no longer matches the sibling adapters, which are moving to the standard RecyclerView, Kotlin stdlib and Coil APIs. Bring this adapter in line with them. Every feature should behave as before: the logo fallback, selection redraws, and the lock and favorite buttons in both layouts.

Right now ChannelAdapter extends C_2 and overrides three single-letter methods. a() returns the count, e(b0_2, int) binds a row, and f(ViewGroup) creates a holder. Both layouts branch on the constructor-fixed mode. Blank checks go through c2.f_2.z0. Logos load through w0.a_2.a(...) and a G0.h_2 builder whose field c holds the URL. Selection changes redraw rows with d(index). The vertical branch works with its own family of types: VerticalChannelViewHolder, VerticalChannelClickListener, VerticalChannelFocusListener, VerticalChannelKeyListener. Its constructor also takes VerticalSelectionAction, VerticalClickHandler and VerticalLoadAction. None of these names say what they are, and the other adapters (MoviePosterAdapter, SeriesAdapter, the other ChannelAdapter) are switching to RecyclerView.Adapter, Intrinsics, StringsKt and Coil in this same change. This one should match them.

So I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The new viewType argument goes unused because mode still decides the layout. The d calls in the selection setter become notifyItemChanged, and the rule that the new index is only refreshed when it differs from the old one stays as it is. Blank checks become StringsKt.isBlank. That probably has the same meaning as z0, but I want to confirm it treats whitespace-only strings as blank so the fallback keeps working. Coil's calls read directly: the loader comes from Coil.imageLoader and the builder is ImageRequest.Builder, with data, target, placeholder, error and crossfade(true) set before enqueue. I'm keeping the ic_media_play placeholder and error image, and the explicit setImageResource in the else branch, because that is what clears a logo left on a recycled row.

For the vertical branch I could have kept the Vertical* wrappers and only swapped the base class. That would leave two parallel naming schemes inside one file, though. Instead I'll point the branch at the side-panel types: app.sidepanel.ChannelViewHolder, app.sidepanel.ChannelClickListener, app.sidepanel.ChannelKeyListener and ButtonFocusListener. The unqualified ChannelViewHolder and ChannelKeyListener already mean the horizontal classes here, so the vertical ones need fully qualified names. The mode numbers passed to the listeners must not change: 0 for lock and 1 for favorite on click and focus, 1 for lock and 2 for favorite on keys. The root row listeners become ItemClickListener and ItemFocusListener with mode 0 or 1. I still need to check that those classes exist with matching constructors.

The vertical constructor's callbacks become plain Kotlin types. The item click is a Function1, the favorite and lock toggles are Function2, and the three key callbacks are Function0. Every caller that builds the vertical adapter has to pass lambdas of exactly those arities. I also need to check that Function0 is imported and that the types these callbacks are stored in match.

One edge case stays the same: the casts still depend on channels holding the right ChannelItem kind for the mode, so a mismatch still throws. The horizontal logo fallback order stays icon, then cover, then coverBig, then defaultLiveLogo. The group label still falls back to "Sin categor\u00eda" in mode 0 and "Sin categoria" in mode 1.

A test should check these things. getItemCount returns channels.size() in mode 0. A horizontal row with blank icon and cover loads coverBig, and with coverBig blank too it loads the default logo, or the play icon if that is blank as well. A blank group shows the fallback label. Changing the selection fires notifyItemChanged for both the old and new rows, and fires it only once when they are the same index. In the vertical layout, the lock and favorite buttons send the right mode numbers to their callbacks.